The code that loads the bridge JavaScript from assets opens and closes its InputStream by hand, using a null-initialized variable and a nested try/catch in a finally block. This is verbose and easy to get wrong. It should be simplified without changing behavior.

Right now, when mJavaScript is empty, the method opens JS_FILE_NAME from the context's assets and sizes a buffer from available(). It reads once into that buffer and builds mJavaScript from it. The stream lives in a variable declared outside the try. A finally block null-checks it and closes it inside its own try/catch that prints any IOException. It works, but it is mostly ceremony. A try-with-resources statement expresses the same thing: the stream is closed on every path, and a close failure is suppressed onto the primary exception or surfaces to the existing IOException catch.

One small difference: an exception thrown by close() now lands in the same catch as read errors instead of a separate one. Both paths only call printStackTrace, so the observable result is the same. I'm deliberately leaving the single read() and the reliance on available() alone, because fixing them is a separate concern. I should confirm the project's minSdk and language level support try-with-resources. The later empty-check on mJavaScript stays as it is. Any test should pin down that the script still loads and that a missing asset leaves mJavaScript empty.